Right after a successful sign-in, the app uploads the device's push token to the server. If that upload fails, the error is not handled anywhere and reaches RxJava's global error path as an unhandled error, which would crash the app on a device. A failed push-token upload should be dropped quietly, and the sign-in should still finish normally. We also want a test that guards this behaviour.

After login, the code sends the push token to api/v1/user_xinge_infos/update, and the existing test only covers the success path, where the server stores "xg-13300000001". When the request fails, the error probably reaches a subscriber with no onError handler. RxJava then hands it to RxJavaPlugins, and by default that kills the process. The fix belongs in the upload's subscription: give it an error handler that ignores the failure. I don't want the failure to block or undo the login, because the token is best-effort and will be sent again on a later sign-in. I still need to check the other fire-and-forget requests for the same missing handler.

The test reuses the shared unhandledErrors() helper from the base class, which collects whatever reaches RxJavaPlugins until the test ends. It enters a fresh phone number and an SMS code, makes the server fail the next upload once, then logs in. It waits until LoginActivity is finishing and the server has recorded a new request to the upload path. It then sleeps briefly and runs the looper, so a late error on the main thread would still be collected. Finally it asserts that the list of unhandled errors is empty.